The passenger picker bottom sheet still uses the old `Passenger2` model and unclear helper calls, so it no longer lines up with the flight models that the new passengers page works with. The sheet should list the saved passenger responses, with each person's titled full name and national ID. Its light gray background should stay as it is, so the picker keeps working inside the flight purchase flow.

Today SelectPassengerBottomSheet imports `Passenger2` from the flight model package and calls `getTitledFullName()` on each item to fill a PassengerItemView, with `nationalId` falling back to "-". The content view's background is set through `d.a(...)` from a package named `p.a.a`, which is unclear to read. The passengers page now imports `PassengerResponse` and the sheet together, so the sheet probably has to show that type. I'll import `PassengerResponse` under the alias `Passenger2`. That keeps the rest of the file compiling without renaming every use. The alternative is a full rename, which would be cleaner, but it touches far more of the file for no change in behavior.

`PassengerResponse` exposes the titled name as a `titledFullName` property. I still need to confirm that in the model. The unclear background call becomes Anko's `backgroundColor` property, which sets the same color. ClickableTextView uses a similar helper for its hint color and gets the matching Anko treatment. A test should check that a row shows the titled name, and "-" when `nationalId` is null.